The credit-limit picker (the F7 list of credit limits) fails when the data it gets is incomplete. If the usage bean has no maximum amount, opening the picker or changing the credit ratio breaks instead of showing an amount of 0. If the pre-occupy flag is not set at all, filling the available amount breaks. Clearing the amount field also breaks instead of counting as 0, as clearing the ratio already does. Users should be able to open the picker, edit the ratio and clear the amount with these values missing.

The picker works from a usage bean that carries the business amount, the maximum amount, an optional credit ratio and a pre-occupy flag. When the ratio is empty, the code already handles an empty maxAmt for the ratio itself by falling back to 100. But in the very next statement it computes the business-currency amount as maxAmt times ratio over 100, with no such check. So a bean without a maximum gets past the ratio step and then fails on the amount. The handler for a changed ratio has the same shape: it multiplies maxAmt by the new ratio and divides by 100, rounding down, with no check for a missing maxAmt.

For both of these I want one rule: when maxAmt is empty, the amount is BigDecimal.ZERO. The other choice the code hints at is to fall back to bizAmt, since a ratio of 100 suggests "all of it". But with no maximum there is nothing to take a share of, and 0 keeps the shown amount from claiming credit that does not exist. I am using EmptyUtil.isEmpty for the check, the same test the ratio fallback already uses, so the two decisions cannot disagree. The comment with the worked example also has to say what happens when maxAmt is empty.

The available-amount row compares `useBean.getPreOccupy()` directly in a conditional. The flag is probably a boxed Boolean, since beans built from JSON can leave it null, and auto-unboxing a null fails. Writing `Boolean.TRUE.equals(...)` treats a missing flag as "not pre-occupy". That is the safe reading: preAmount is added back to avaAmt only when pre-occupy is positively set and the record is audited. Otherwise the available amount stays as it was.

In the "amount" case, the new value is cast straight to BigDecimal and compared with maxAmt. When the user clears the field, the new value is null and the comparison fails. The ratio case treats a cleared value as 0, so I do the same here. I read the raw new value, use ZERO when it is null, and otherwise cast it as before. I leave oldValue alone because it is not dereferenced in this first step.

For tests, the existing F7 test class formats the bean with `%d` for maxAmt and `%b` for preOccupy, so it cannot express a missing value. I switch those to `%s` and make the helper take a nullable Long and Boolean. The no-maximum test should then pass a null maxAmt and still see creditratio at 100 and the labels it checks today. The previous-use test should pass a null preOccupy and still open with the same locked state and links. The normal case stays as it is, with maxAmt 120 and bizAmt 30 giving 25.000000 and an amount of 30. It would also help to pin down that clearing the amount field does not fail.